When an order is opened from an order message, the detail screen still shows the cancel button in the 3 hours before the start. Tapping it only gets the server's refusal. It should hide cancelling there and show the no-cancel state, as the order list already does.

In the isComplete "3" branch of OrderDetailIndexActivity, time is the current millis minus nocompelete_valid_time in millis. The button is hidden only when 0 < time < threeHour, which means only in the 3 hours after the start. Before the start, time is negative, so cancel_order shows. The user can tap it, confirm, and then get the toast "距离开始时间3小时内不能取消". I plan to compare on Math.abs(time), which the code comment says matches the "2" branch. That covers the 3 hours on both sides of the start. A time of exactly zero still falls outside that window.

cancelAppointment has its own mistake: it compares millis against 10800, which are seconds. I'll make that threeHour 3 * 60 * 60 * 1000 as well. The test books an order at currentSlot() + 7200 and opens the detail with isComplete "3". It should assert that cancel_order is GONE, that no_cancel_order is shown, and that the activity isn't finishing. It no longer clicks the button or expects a refusal toast.